MainActivity and the other screens set up their transparent or hidden system bars through opaque single-letter names like `i`, `l`, `f` and unexplained fields such as `m`, `n`, `t`. That makes the bar setup hard to read and maintain. It should use the immersion bar library's readable API, with identical behaviour.

Right now MainActivity gets a bar object with `i.l(this)`, pulls its parameter holder from field `x`, sets `m` and `n` to 0 and `t` to true, then calls `f()`. The comment above it says this makes the status and navigation bars transparent with content drawn full screen. The other screens already import `com.gyf.immersionbar.BarHide`, which suggests these short names map onto ImmersionBar. So I read `l` as `with`, `f` as `init`, `e` as `hideBar`, `x` as `barParams`, and `m`, `n`, `t` as `statusBarColor`, `navigationBarColor` and `fullScreen`, in line with the comment.

I set the same fields directly on `BarParams` instead of switching to the fluent setters. That keeps the assignments one-to-one and avoids any difference in behaviour that the setters might bring. FavoriteActivity, LaunchActivity and Crop_Activity need the same swap for `hideBar`. Any leftover `b.g.a` imports elsewhere still need a check. A test should confirm that MainActivity still shows transparent bars with full-screen content and that the other screens still hide their bars.